Incoming push notifications whose data has the wrong shape or types crash the app instead of being ignored. Only I/O errors are caught during parsing. Malformed notification payloads should be logged and treated like any other unparseable message, returning null, so a bad push never takes down the app.

The parse helper calls jsonAdapter.fromJson(objectData) inside a try block that only catches IOException. In that case it logs "Notification parse exception" through ClmLogger and returns null. Moshi raises JsonDataException when the JSON is well-formed but does not match the model, for example a missing required field or a wrong type. JsonDataException is a RuntimeException, not an IOException, so it escapes this handler. It probably propagates out of the notification handling path and crashes the app.

The smallest fix is a second catch for JsonDataException with the same logging and null return. Callers already deal with null from the IOException path, so nothing else has to change. I could catch Exception broadly instead, but that would also hide genuine programming errors. Catching the specific Moshi type keeps the intent clear. A test should feed a payload with a missing or mistyped field and check that the method returns null without throwing. A malformed-syntax payload should still return null as before.